The reader route still shows only its name ("阅读") instead of a book. It should open the book at the requested position or at its saved progress, show pages, and offer the menu and read-aloud. Leaving the reader also has to wrap up reliably. It must publish the latest reading progress, report how long the session lasted, and stop any speech that is still playing. If it does not, progress is lost, reading time is not counted, and the voice keeps talking after the user has gone back.

The leave-the-reader cleanup already exists as SpeechStopEffect, but it is written against types the real reader screen will not use. It implements RememberObserver and does its work in onForgotten. It reads its inputs through ScreenArgs and casts them to ComposeFunction1 and ComposeFunction2. It also talks to a reader.ReaderTtsController through fields named utteranceId and isSpeaking. The new screen is built on plain Compose runtime types, kotlin.jvm function types and a read-aloud controller in app.util that exposes onUtteranceDone and onSpeakingChanged. As the class stands, it cannot be plugged into that screen.

I am turning it into a DisposableEffectResult whose dispose runs the same sequence. The screen creates this object, and dispose fires when the effect leaves composition, which is exactly "leaving the reader". I could keep RememberObserver, but then the screen would have to remember the object and handle callbacks that do nothing here. The disposable-effect form is the smaller fit for how the screen is going to be written.

The inputs become State, so dispose reads the latest progress and the latest callbacks at the moment of leaving, not the values captured when the effect started. The progress callback becomes a Function1 and gets setPost's float value. The duration callback becomes a Function2 and gets the start time plus the elapsed time in whole seconds, truncated, so a start 90,500 ms earlier still reports 90.

The order of the tear-down matters. onUtteranceDone is cleared before stop, so a finishing utterance does not start the next passage. In the new controller, onDone with no callback set falls back to reporting speaking as false, which is harmless. The tts engine can be null. stop and shutdown are each guarded, but onSpeakingChanged must still be told false unconditionally, so the speaking indicator is reset even when no engine exists. I am keeping that comment accurate to the new field name.

Other work goes with this. The reader screen has to build this effect with its updated states and the controller it remembers. Any remaining reference to the old reader.ReaderTtsController fields needs a look. A test should pin down several things:
- progress is published before the duration is reported;
- the duration is truncated to whole seconds;
- onUtteranceDone is null after dispose;
- onSpeakingChanged receives false even when tts is null;
- stop and shutdown are called only when an engine is present.